The car tests open the Me tab with their own copy of the steps: start the main screen, tap the Me button, then look up the fragment by its tag. The shared test base already has a way to reach the Me tab, and it also lets the screen settle. The duplicate should go, so that every test opens the Me tab the same way and future changes to it happen in one place.

Right now carRow in CarsJobsTest logs in as 13900000001 and starts MainActivity itself. It clicks rb_main_me through the click helper and fetches the "tab_me" fragment from the support fragment manager. Then it taps ly_person_certificate and waits for the expected activity with next(m, expected). UiTest.meTab() already starts MainActivity, clicks rb_main_me and idles the main looper. It returns the Me fragment, and its comment says the tab loads the user's permissions and balances. meTab() is package-private, though, so I make it protected, which lets subclasses rely on it as part of the base class.

carRow then becomes login, meTab(), tap the row. Since I no longer hold the activity, I pass me.getActivity() to next(). That should be the same MainActivity, because the fragment is attached to it. The MainActivity import becomes unused in this file, so I remove it. The existing car-row tests should still reach their expected screens: BindCarActivity, MyCarNoActivity and the others. I'll also check that logging in still happens before meTab() starts the activity.